The app's activities report page views and session pause/resume through the com.analytics.agent AnalyticsAgent. MainActivity also reports lifecycle events to com.tracker.core's LifecycleTracker. We want this reporting to go to Umeng's MobclickAgent, and MainActivity's tracking to go to Adjust, so the data reaches the services we now rely on.

Each activity, including SwitchModeReminderActivity, calls AnalyticsAgent.onPageStart and onResume in onResume, and AnalyticsAgent.onPageEnd and onPause in onPause. The page name is a string literal that must match between the two methods. The switch is a move to a different SDK, not a logic fix. MobclickAgent has the same static method names and arguments, so I keep the call sites, page strings and order, and change only the import and the class name. A shared wrapper in BaseActivity would be tidier. But every activity calls the agent directly, some through the fully qualified name and some through an import, so I follow whichever form each file already uses.

In MainActivity, LifecycleTracker.onPause and onResume become Adjust.onPause and Adjust.onResume in the same places. The register/unregister of batteryReceiver that those comments describe must stay paired and untouched. Gradle dependencies, manifest keys and SDK initialisation in the Application probably need changes too, and I still need to check them. A test should confirm that each activity's page names still match and that no reference to the old agent is left.